The scene-building code repeats the colour table size as a bare 1000 in several places: where the table is allocated and in each spot where the per-chain colour index wraps back to zero. It also starts sphere strips with a bare numeric primitive code. The numbers say nothing about their meaning, and if the table size ever changes, one missed copy would make the index run past the array. I want the table size written once and the primitive type named, with rendering and colour assignment staying exactly as they are today.

In readColors the colour table is allocated as a fixed 1000-by-3 float array. Four drawing paths each take colors[numColor], increment numColor, and reset it to 0 when it reaches 1000, so chain colours cycle through the table. The allocation and the wrap test depend on each other but are written as separate literals. If someone enlarges the array and misses one check, that path keeps wrapping early; if someone shrinks the array and misses one, that path indexes past the end and fails. In the sphere routine, gbuf.begin(1) passes a raw integer whose meaning the reader has to look up in GeomBuffer.

I will make the allocation and all four wrap checks read one class-level constant, so the array size and the index bound cannot drift apart. Its value has to stay 1000 so behaviour does not change. I am not switching to colors.length or a modulo expression. Either would work, but an equality test against the named size matches how the loops are written now and keeps the edit mechanical. For the strip, I will use GeomBuffer's named triangle-strip constant. I still need to check that it equals 1, because otherwise the sphere mesh would change. In the same pass I am replacing begin(4) with the QUADS constant in the coil and trace end caps, and dropping redundant casts elsewhere.

The comments in readColors and at the first wrap still say 1000. They stay true as long as the constant holds that value, but they could go stale if it is retuned later, so they are worth rewording. The wrap edge case stays the same: the reset happens right after the increment, so an index equal to the size is never used to read the table. I also need to confirm that every place reading colors[numColor] does its wrap check after incrementing, so no path is missed.

A test should confirm that chain 1000 still gets the colour of chain 0 in each drawing mode. It should also check that the generated sphere geometry, its vertex count and primitive type, matches what the literal produced before.